In `converTime`, the local that holds `System.currentTimeMillis()` is called `currentSeconds`, so it reads as if it held seconds. Next to a `timestamp` that really is in seconds, this invites a wrong "fix" of the arithmetic. The name should say it holds milliseconds, and behaviour must not change.

`converTime` reads `System.currentTimeMillis()` into `currentSeconds`, then works out the gap as `(currentSeconds - timestamp * 1000) / 1000`. The maths is right: the timestamp is scaled to milliseconds, and the difference is cut back down to whole seconds. Only the name is wrong. Someone reading it could think both values are in seconds and drop the `* 1000` or the `/ 1000`, which would break every "天前/小时前/分钟前" result. I'll rename it to `currentMillis` in both places it is used. Adding a separate conversion step or changing the expression would alter nothing about the output and would only add noise.

The thresholds and output strings stay as they are. That includes the comment examples: 90000 gives "1天前", 7200 gives "2小时前", 61 gives "1分钟前", and 60 or less, future times included, gives "刚刚". A test should pin those cases against a fixed clock, so the rename is shown to keep behaviour exactly.